When a customer opens brand joining from the add-shop screen, the guide details are passed to the join screen as a Serializable. The join screen reads that extra as a Parcelable, so it receives nothing and cannot show or claim the guide. The join screen needs to get the guide data intact.

In AddShopActivity, the doCall callback gets a GuideBean, starts BrandJoinActivity, and calls putExtra on EXTRA_GUIDE_MESSAGE with that bean. GuideBean implements only Serializable, so it goes into the extras as a Serializable. The claim page reads the extra as a Parcelable, and that read finds nothing usable. GuideBean has to stay Serializable because it is cached inside CustomerBean. So I am making it implement Parcelable as well, not dropping Serializable. The bean writes all seventeen String fields into one string array, and its CREATOR reads them back by index in the same order. Null fields survive in a string array, which matters because many of these values are optional.

Once the bean is both Serializable and Parcelable, the putExtra call can match either overload, and the compiler rejects it as ambiguous. I cast to Parcelable so the Parcelable path is used on purpose. Other places that put a GuideBean into an Intent probably need the same cast, and I still need to check them. A test should start the join screen from this path and check that every field, including the null ones, reaches the other side unchanged. It should also confirm that the cached customer still round-trips as a Serializable.